When several notifications are posted, only the first one tapped opens the app; the others do nothing. Every notification tapped, in any order, should open the main screen, so that an alert or a location request is never left unreachable.

In WidgetUtils.sendNotification every notification builds the same MainActivity intent with CLEAR_TOP and asks PendingIntent.getActivity for request code 0 with FLAG_ONE_SHOT. Because the intent and request code are identical, Android probably hands every notification the same PendingIntent. Once one notification fires it, that one-shot intent is used up, and taps on the other notifications lead nowhere. The id passed to notify is already unique per call, so I move the notificationId increment ahead of getActivity and use that id as the request code. Each notification then has its own one-shot intent. Dropping FLAG_ONE_SHOT is another option, but the one-shot behaviour per notification is reasonable to keep, and a distinct request code is the narrower fix.

The MainActivityTest alert test already posts a "Fire" alert and a location-request notification. For each notification in the shadow NotificationManager, the test should send its contentIntent and check that the next started activity is MainActivity. Before the fix, the second send should fail. That is why the test method gains throws Exception, since sending a PendingIntent can throw.